The photo screen handles location badly across pause and resume. Location input is not stopped when the screen is paused, and it is not set up again on resume, so location can keep running in the background or be stale afterward. Location should stop on pause and come back on resume, like orientation, sensors and audio.

Right now `release()` stops orientation, sensor and audio input, then shuts down `cameraState.imageQueue`, detaches the storage listener and pauses the saver. It never marks `cameraState` as paused, and nothing in that path touches location. On resume, the only `cameraState` change is `cameraState.setPaused(false)`, so location is never set up again. I want `release()` to call `cameraState.setPaused(true)` before `imageQueue` shuts down. I expect the paused flag to be what stops location updates, though I still need to check that in `CameraSettings`.

On resume, I plan to replace the bare `setPaused(false)` with a call to the photo module's location setup, `initLocation`. That call should both clear the paused flag and register for location, so I should confirm it really clears the flag, or the module stays paused. Setting up location on every resume also covers the case where the permission or the provider changed while the screen was paused. I'll update the `release()` Javadoc to mention location. A Robolectric test using `ShadowLocationManager` should check that location listeners are removed after a pause and registered again after a resume, and that the paused flag is set after a pause and cleared after a resume.